The camera settings object has accumulated noise that makes it harder to read and review. Several setters build a response into a local variable only to return it on the next line. The loops that turn device property values into preference entries convert values that are already integers into integers again, sometimes under awkwardly spelled duplicate names. I want this tidied so each method reads directly. Every setter must return the same success result, and every list-building method must produce exactly the same entries, keys and labels for the same device values.

Right now the motion and SSID setters (`setFastMotion`, `setSlowMotion`, the AP-mode SSID setter) and the date-stamp and resolution setters all end the same way. They construct `ApiResultResponse(success = ...)`, assign it to `apiResultResponse`, and return that variable. The local adds nothing. Returning the constructed response directly keeps the same `success` value. The `WorkingDataStore` updates guarded by `if (success)` sit before the return and are not touched.

The list builders are the bigger source of clutter. In the exposure-compensation builder, `getSupportedPropertyValues(55075)` is explicitly typed `List<Int>`. Even so, the loop variable `iCatchPropVauleKey` is copied into `catchPropVauleKey` through `.toInt()`, and on an `Int` that call is the identity. The interval builder does the same with `value.toInt()` into `catchPropVauleKey`. The duration and delay builders switch on `when (value.toInt())`, and the on/off builder copies into `iCatchPropVauleKey` before comparing with 0 and 1. I'll iterate the element directly under the name the body already uses, and compare or switch on `value` itself. I'm keeping the existing misspelled `catchPropVauleKey` rather than renaming it. A rename would touch every line of those long `when` bodies and bury the real change.

The one thing I have to confirm before removing each `.toInt()` is that the list it iterates really holds `Int`. For the exposure list that is stated in its declaration. For the interval, duration, delay and on/off lists it is probably the same property-client call, but I need to check each one. If any were `List<Long>`, a `when` over `Int` literals like `5`, `2000` or `65535` would stop compiling or stop matching. The negative exposure values also need care. They carry the sign bit, 0x80000000 OR'd with the step, so as `Int` they are negative numbers. The existing branches already match them as `Int`, so dropping an identity conversion can't change which branch fires.

I'm not reaching for a broader refactor here, such as folding the repeated `PreferenceItem.Param` constructions into a lookup table. The per-value branches carry distinct labels and special cases. The 65535 value gets the "Unlimited" label, unlisted delays are kept with -1 and their raw number as the label, unlisted durations and intervals are dropped, and only 0 and 1 produce on/off entries. Restructuring that would risk behavior for a change that is meant to be purely cosmetic. The comments describing those rules stay as they are.

The same kind of sweep applies elsewhere in the module: needless locals before a return, and conversions on values that are already the target type. In the Allwinner gallery, the `size.toInt()` on the task-size flow has to be checked the same way, by making sure the flow already emits `Int` before dropping the call. Nothing in this file's public signatures changes, so callers of `Setting` are unaffected.

A test should pin the outputs rather than the structure. Feeding the interval builder a device value of 10 should still give `Param("10", 10, "", ...)`, and an unlisted interval should give nothing. The delay builder given 2000 should still give second field 2 with label "2s", and an unlisted delay should yield -1 with its raw number as the label. The duration builder should still map 65535 to "Unlimited" and drop values outside its set. The on/off builder should emit entries only for 0 and 1. Each setter should return `success` matching the underlying apply call, and the `WorkingDataStore` fields should be updated only on success.